On the "Anexar Imagem" screen, the toolbar shows the activity's label on top of the screen's own centred title, so two titles compete in the app bar. The save button also reads poorly: its text does not stay legible both on the grey it has while disabled and on the client's primary colour once an image is attached. The toolbar should show only the screen's own title, "Anexar Imagem". The save button's text should be dark while the button is disabled and light once it is enabled, so the button stays readable in both states for every client colour.

The activity calls setSupportActionBar(toolbar_modal) and then writes "Anexar Imagem" into text_title_activity_modal, a separate text view inside the toolbar layout. Handing the toolbar to AppCompat as the action bar makes it show the activity label as the toolbar's own title. That is where the second title comes from. The custom text view matters because it carries the layout and style this modal toolbar wants, so I keep it and stop the action bar from drawing its title. Turning the title off with getSupportActionBar().setDisplayShowTitleEnabled(false), right after setSupportActionBar, does that. I prefer it to setting an empty title, which still leaves a title slot that can be refilled later. getSupportActionBar() is non-null right after setSupportActionBar, so the call is safe where it sits. With the title display off, I expect the Toolbar's own title to stay null.

For the save button, botaoSalvarAnexarImagemEvento starts disabled and becomes enabled once a document for the item is listed. Its background switches between a disabled grey and the client's colour, but the text colour has to follow that state too. I still need to check how the button's enabled state and colours are applied today, so that the text colour is tied to the enabled state and is not a single fixed value.

The tests should pin this down. In the test that opens the screen and lists the item's documents, the Toolbar's getTitle() must be null while the custom title view reads "Anexar Imagem". In the gallery test, the button's current text colour must be 0xFF424242 before any image is chosen. After the gallery result arrives and the button becomes enabled, it must be 0xFFFFFFFF.